The phone OTP verification screen still colours its text through the old `CustomTheme.colors` palette (`primaryText`, `secondaryText`). Other screens, such as onboarding, institute search and the success sheet, now take their colours from `CustomTheme.customColors`. The title, the phone number, the instructions and the resend/countdown line on this screen should follow that same palette. That way they match the rest of the app and change with the theme in the same way. Nothing about the screen's layout, wording or behaviour should change, only where its colours come from.

`PhoneOtpValidationContent` colours text in three kinds of places. The "Verify Mobile Number" heading uses `CustomTheme.colors.primaryText`. The span holding "+91" plus the phone number and the bold countdown number use `primaryText` as a `SpanStyle` colour. The base style of the three `ClickableText`s (the phone/change text, the resend text and the countdown text) uses `secondaryText`. The screens around it have moved, or are moving, to `CustomTheme.customColors`. This screen is one of the places still reading the older object, so it can drift from the rest when the palette changes.

The mapping I'm using matches the companion screens. `primaryText` becomes `customColors.textColor.value`, and `secondaryText` becomes `customColors.placeholderColor.value`. The `.value` suggests these entries are probably state holders, not plain `Color`s. Reading them during composition, including inside `buildAnnotatedString` for `phoneText` and `countdownText`, should then recompose when the theme changes. I need to confirm that, because `outlineColor`, `backgroundColor` and `primaryColor` are used elsewhere without `.value`. I'm not remapping anything to an accent or primary colour here, unlike the other OTP screen (`VerifyPhoneOtp`), where the highlighted number uses `primaryColor`. Keeping the existing text/secondary split leaves this screen's look unchanged apart from the palette source.

Beyond the colour sources, nothing else changes: the annotation tags ("phone", "change"), the `onClick` handlers, the countdown logic and the typography all stay as they are. Since `count` is read inside the countdown string, the span colour will still be reapplied every second, and that is fine. After this, I should check whether anything still reads `CustomTheme.colors` and whether the old palette can go. A screenshot test in light and dark themes should pin the heading, phone span and countdown digit to the text colour, and the surrounding body text to the placeholder colour.